The invoice send screen's e-mail preview shows the due date as a raw timestamp, with a time of day such as hh:mm:ss, when it should show a plain date. Clients get a confusing message. The preview should say "due on" followed by a readable date and no clock time.

The send-screen test in InvoiceSendTest already waits until the client's address, umbrellaco@example.com, shows up in the ChipsEmailEditText, and it checks that the mail reaches the backend. It never looks at the body text in email_content. That body is where the due date is written. The text that builds it probably drops in the date object's default string form, which carries a time of day. I still need to look at where that body is built and format the date as a date only. I should not change how the send action works.

I'll pin this down in the same test, after the recipients load and before pressing send. By then the preview is filled in from the loaded invoice. The check reads the preview text and asserts two things: it contains "due on", and no hh:mm:ss pattern appears anywhere. Matching on the clock pattern works whatever the date format or locale. The preview string goes in as the assertion message so a failure shows what was actually rendered.